The one-to-one call screen has two problems. When it is closed while still waiting for the other side to answer, the answer-wait timeout can keep running and fire after the screen is gone. Also, swapping the camera preview between the main view and the small floating view sometimes leaves a stale video view stacked in the target container. Closing should stop the wait, and every swap should show only the new preview.

In onDestroy I unregister the network listener but leave the answer-wait timer alone. If the user hangs up or the activity is finished before the call is answered, that timer can probably still fire and run its timeout handling against a destroyed activity. I'll stop it at the start of teardown using the existing stopAnswerWaitTimer, right after super.onDestroy(). It should do nothing harmful when no timer is running, since most calls are answered long before the activity is destroyed. I still need to check that it handles that case.

The preview swap has a placement bug. In both the main and the floating branch, the target container (mainPreviewContainer or movePreviewContainer) is cleared only inside the block that detaches cameraSurface from its current parent. When that block is skipped, whatever the container already holds stays there, and the surface is added on top of it. I'll clear the target container every time, just before addView. The detach logic stays as it is, so a surface still attached elsewhere is removed from its old FrameLayout first. A test should swap repeatedly, including the first placement, and check that each container ends with exactly one child. It should also check that the timeout never fires after the activity is destroyed.